The ringtone and contact method handlers are typed against opaque classes, i_2 and j_2.d_2, and read arguments through an unclear a(...) accessor. That makes them hard to read and maintain. They should use the Flutter plugin types for method calls and results directly, and behave exactly as they do now.

Today DefaultRingtoneHandler overrides onMethodCall(i_2, j_2.d_2) and reads "type" with call.a("type"). It then calls Objects.requireNonNull, so a missing type throws before any lookup and no result is sent. The handler resolves the default URI through RingtoneUtils.INSTANCE.getRingtoneType. The unclear names hide that these are the method call and the result. The abstract signature lives in BaseMethodHandler, so this handler cannot be changed alone. The base class, along with its handle, sendSuccess, reject and reject$default, has to switch to MethodCall and MethodChannel.Result at the same time. So do the sibling handlers: SetRingtone, GetRingtone, PlayRingtone, ContactSync and RingtonePicker. The picker also has to swap its activity provider to ActivityPluginBinding.getActivity().

I am swapping the types one for one rather than adding an adapter layer. An adapter would keep the unclear names alive. call.argument(key) should return the same value a(key) did, so the null-type path and the cast stay the same. CallArguments.getBoolean takes the call, so it probably needs its parameter type updated too, and that still needs a look. A test should check two things: a call with a valid "type" gets the default URI back, and a call without "type" throws before any lookup.